The referral link card's dashed rounded border does not build: its drawing code calls the round-rect draw through a default-argument form that Java source cannot call. It should compile and draw the same border, with the given corner radius, color and stroke, around the link row.

Today drawDashedBorder calls DrawScope.drawRoundRect as if it were a static method. It passes the receiver first, placeholder zeros and null for the omitted parameters, then the mask 230 and a trailing null. That is the shape of the Kotlin default-argument bridge. Java source cannot resolve it on the DrawScope interface, so the file fails to compile. Read as bits, the mask says that topLeft, size, alpha, colorFilter and blendMode take their defaults, so only color, cornerRadius and style really matter. TextStyles has the same problem with a masked Typography constructor, and there I supply material3's defaults explicitly.

Giving explicit values for drawRoundRect is harder. size defaults to a value computed from the draw scope, so a placeholder would be wrong. I would rather keep the existing argument list and route it through a shared helper, ComposeJvm.DrawScope_drawRoundRect_default, that honors the mask. I still need to check that the helper exists and decodes the mask this way. A test should pin down that the border spans the full draw area with the given radius, color and stroke.